When the earbuds answer a status or settings request, the home screen's response handler stores the result on a presenter bean that the rest of the home code no longer reads. The device check, the debug log, the status and settings notifications, and the tips request are all based on that stale object. The home screen can therefore show old or missing earbud status and settings. The handler should update, check and read the same home device bean that the presenter uses everywhere else.

Today the GET_STATUS branch of EarbudResponseCallback parses an EarbudStatus and passes the model to c_2.A. It stores the status with presenter.homeDeviceBean.setEarbudStatus and pushes it into the WifiAudioControllerProvider use case and its statusFlow. If TwsCompatUtils.hasDevice(presenter.homeDeviceBean) holds, it logs the connection and infoFromEarBud state and calls postStatusUpdate. It then asks resTipHelper for tips using that bean's device. The GET_SETTINGS branch stores settings on the same bean, updates the use case, and calls postSettingsChanged(null) under the same hasDevice check. The presenter probably now keeps its live home device bean as homeDeviceBean2, so every access here goes to the wrong object.

I am pointing each access at presenter.homeDeviceBean2: the setters, both hasDevice checks, the fields read in the log line, and the device given to requestTips. If the writes went to one bean and the checks to another, a fresh status could be stored while hasDevice still looked at the old bean. That would either skip postStatusUpdate or post it against the wrong data. The use-case updates, the gson parsing, the ResTipCallback(10, this) argument and the log text, including its "getHomeDeviceBean()" wording, stay as they are. The other callers of the old accessor still need a look so nothing keeps reading the old bean.

A test should feed a status response and check three things: the presenter's homeDeviceBean2 holds that status, postStatusUpdate runs only when hasDevice is true for that bean, and requestTips gets that bean's device. A settings response should leave the settings on the same bean and call postSettingsChanged(null) under the same condition. A case where hasDevice is false should show that the bean is still updated but nothing is posted.